The page-back code writes the AJX scheme prefix "hgcxyyd://ajx?" out by hand in several places, and the back-to flag as a bare 4. If the prefix is ever changed in one place, the scheme table and the parsers drift apart without any error. Everything should use one shared definition, and behaviour must stay exactly the same.

In PageBackScheme, the static block builds the CAR_SELECT and FEEDBACK_LOCATION entries by joining the literal "hgcxyyd://ajx?path=" with a URL-encoded page path. PageBackAjx3Equal and PageBackUtil check the prefix with AJX_SCHEME_HEAD. They then take the length of the literal "hgcxyyd://ajx?" to cut out the params. If those two strings ever differ, the substring offset is wrong. I will build the table entries from an AJX_SCHEME constant, which is probably the head plus "path=". The parsers will then cut at AJX_SCHEME_HEAD.length(). Inlining the head at each place would only repeat the same duplication. The bare flag 4 passed to setFlags becomes PageBundle.FLAG_BACK_TO.

All of this holds only if AJX_SCHEME produces exactly the old string, with no doubled "?" and no missing "path=". AJX_SCHEME_HEAD must equal "hgcxyyd://ajx?", and FLAG_BACK_TO must equal 4. The strict length check should stay as it is, so a scheme that is only the head still does not match. A test should assert that both map values equal the old literal strings. It should also check that parsing a full scheme returns the same params as before.